When credit goes up by exactly one cent, the "credit increased" message sometimes fails to appear. A balance of exactly 2.01 may also be flagged as low. Both checks should behave exactly at the cent boundary, because users rely on seeing top-ups confirmed.

After logging the balance string, the handler calls updateBalance with a low-balance flag of balance < 2.01. Then, if lastBalance is not null, it shows the credit-increased toast when balance - lastBalance >= 0.01. The values are probably floats, and that is the problem. A float such as 2.01 becomes slightly below the double literal 2.01 when widened, so a balance of 2.01 counts as low. The difference of two float amounts one cent apart can also come out just under 0.01, so the toast and the buyCreditPending handling after it get skipped.

For the threshold, I compare against the float literal 2.01f, so both sides have the same precision. For the increase, a fixed epsilon would still be fragile, so I scale the difference to cents and round it with Math.round before comparing with 1. Balances are whole cents, so rounding loses nothing. Tests should cover a one-cent increase from values that round badly, a balance of exactly 2.01, and no change in balance. Any UI-driven test waits may need more slack on a slow machine.